The factory behind the lazy `paramMapper` used by `updatePmocContact` still builds and advertises the old pmoc notification contact mapper. It should supply the mapper type the rest of the code now expects, so the lazy's type and the mapping it performs stay consistent.

Right now `ParamMapperFactory` extends `Lambda<PmocNotificationContactDataMapper>` and implements `Function0` of that type. `invoke()` builds a fresh `PmocNotificationContactDataMapper` on every call. The mapper types behind several lazy factories are being swapped in one pass, and this is one of them. I keep the factory's shape as it is: the static `INSTANCE`, the package-private constructor, and a no-argument `invoke()`. I change only the type argument, the return type and the constructed class to the prefs group mapper. Casting at the call site would be the other option, but it would hide a type mismatch rather than fix it. Keeping the generic type correct lets the compiler check the lazy declaration.

The class comment still names `PmocNotificationContactDataMapper`, so I should update it. The lazy field in the repository that uses `updatePmocContact` probably needs its declared type changed as well. I still need to check that the new mapper has a no-argument constructor and the mapping method that code calls. A test should confirm that `invoke()` returns a non-null instance of the new mapper type and a distinct instance on each call.